The related-video view holder, like many other UI files, reaches drawables through the hand-written `AppResources.DrawableResources` wrapper instead of the generated `R.drawable` ids. Resource lookups should go straight through `R` so references are consistent across the app and the indirection no longer has to be kept in sync by hand. The thumbnails, placeholders and fallback behaviour must look and act the same as now.

In `relatedVideoItemViewHolder`, three drawable references go through `AppResources.DrawableResources`. Two use `videoThumbnailPlaceholder`: one on the first `thumbView.load` of the default thumbnail URL, and one on the retry that `onError` posts with the "hq" YouTube thumbnail when the failed request matches `defaultThumbnailUrl`. The third is `channelThumbnailPlaceholder` on `avatarView`. I'll replace them with `R.drawable.video_thumbnail_placeholder` and `R.drawable.channel_thumbnail_placeholder`, and swap the `AppResources` import for `com.dorrivan.kream.R`. The load calls, the retry check and `ProductImageScale.Small` stay as they are.

I'm calling `R` directly rather than keeping the wrapper and fixing its entries because the wrapper only renames ids that `R` already generates. The same swap is happening in the other view holders, binders, composable singletons and `signColorRes`, so once every caller is moved the wrapper can probably be deleted. I still need to check that no caller is left. The risk is the naming change from camelCase to snake_case. Each new id has to point at the same drawable the old field did. The retry placeholder in this file is the one most easily missed. A compile is the main guard here. A test that checks the placeholder and the hq retry would be a useful extra.